When WebDAV auto-sync is turned on, editing the local anime list does not cause a sync. Adding, updating or deleting an entry leaves the remote copy stale until someone syncs by hand. Every user-driven change to the list should tell auto-sync that the data changed, so the WebDAV backup stays current without manual steps.

The repository already reacts to inserts: besides writing the row, insertAnime pushes to the remote service and calls triggerSyncSubscriptionsFromServerDebounced. But updateAnime only forwards to updateAnimeInternal, and deleteAnime goes straight to animeDao.deleteAnime. Neither tells WebDAV auto-sync anything. The fix is to call WebDAVAutoSyncManager.getInstance().notifyDataChanged() after the write in all three public mutators, so updateAnime and deleteAnime become block bodies. I am keeping the notification out of updateAnimeInternal on purpose. Its doc says it "writes the row and nothing else", and internal callers such as remote syncs probably depend on it having no side effects. Otherwise a sync could notify, schedule another sync, and loop.

The same reasoning applies to restore. BackupManager.restore with overwrite wipes the list through deleteAnime, which would now fire a notification for every row during a restore. It should call repository.animeDao.deleteAnime directly instead. Whether batchInsertAnimes notifies still needs a look. Tests should check that a backup followed by delete-all and restore, by merge and by overwrite, gives the expected counts through the WebDAV screens. They should also check that edits through the repository schedule auto-sync work.